Several Robolectric tests (NPS, ResDex, boost and buy-credits) each repeat the same setup by hand: write the signed-in state into app_pref, start the splash, wait for it to launch the next screen, then build the dashboard from that intent. The copies drift and are tedious to maintain. I want one shared way to reach a signed-in dashboard through the splash, with optional extra preference flags.

Today NpsTest writes is_logged_in and authorization into the "app_pref" shared preferences with commit. It then builds SplashActivity and asserts via idleUntil that peekNextStartedActivity becomes non-null. Last, it builds DashboardActivity from that started intent. ResDexTest, BoostTest and BuyCreditsTest carry near-identical copies. BoostTest and BuyCreditsTest also push extra boolean flags such as isCreditBetaUser and freeBoostConsumed. I'll move this into one top-level helper in the shared test utilities next to postJob and startForApp. It takes the token, the test's own idle function and an optional map of boolean prefs. Each test already has its own idle/idleUntil tied to its looper setup, so passing ::idle keeps that behaviour without the helper knowing about ShadowChoreographer.

The helper can't call each test's idleUntil, so it loops a bounded number of times. It calls idle only while nothing has been started yet, then asserts with a message that the splash started the next screen. An empty prefs map by default keeps the NPS and ResDex call sites short. The BuyCredits flags become a map. In NpsTest the Context, RuntimeEnvironment, SplashActivity and DashboardActivity imports go away. I probably still need shadowOf and assertTrue elsewhere in the file, so I'll check before pruning. The tests themselves pin the behaviour: each must still reach the dashboard and pass its later assertions.